RxBus events across the app are posted with bare integer codes such as 88883, 31003 and 10, scattered through many files. That makes them hard to read and easy to mistype. A subscriber then silently never fires. Posters and subscribers should share one named definition for each event code, so the codes stay in sync.

In WalletActivity, validateOrder calls RxBus.post(88883) to announce that the balance changed, then asks the WalletPresenter to reload the balance. The same literal is repeated in PThirdPayActivity, and polling classes and presenters post other raw codes such as 31001, 31003, 200_01 and 970_01. Subscribers filter on these numbers, so the only link between sender and receiver is two matching literals. A typo compiles fine and simply drops the event. A single shared table of named codes in com.qualeno.business, which the business layer already exposes, gives every site one definition to reference.

I am keeping the names tied to the numbers, such as EVENT_88883, rather than inventing semantic names. The meaning of several codes is unclear to me. Numeric names also let each site be updated mechanically without changing any value. The numeric values must stay identical, because subscribers probably still compare against them. Subscribers that use literals should switch to the constants too, and that still needs a look. A test should confirm that each constant equals the literal it replaces. For example, EVENT_88883 must equal 88883 and EVENT_97001 must equal 97001.